Touches on the VNC canvas should map to the correct remote pixel wherever the canvas sits in the window. Today the conversion relies on our own absolute-position helpers and reads the scale factor more than once per event and per draw. Conversion should use the view's real on-screen position and one consistent scale.

At present, `convertEvent` copies the event and subtracts `getLeftAbs()` and `getTopAbs()` from the raw X and Y. It then divides each axis by a separate `scale()` call, and `onDraw` also calls `scale()` twice. I can't rely on the hand-rolled absolute offsets matching where Android actually placed the view. If they sum layout positions, they probably miss parent scrolling, translations or window insets. So I'll ask the framework with `getLocationInWindow` and subtract those coordinates instead. This assumes the incoming event's X and Y are window-relative, which I should confirm at the call sites.

I'll read `scale()` once into a local in both methods so the X and Y axes always use the same factor. The small `int[2]` allocated per event is acceptable, though it could become a field if it ever shows up in profiling. Once this is in, `getLeftAbs`/`getTopAbs` may have no callers left and should be checked. A test should put the canvas at a non-zero offset with a non-unit scale and check that a known window point maps to the expected bitmap coordinate.